The shared item-ID groups, the price setting and the varp reader used by the Barrows setup task, and by the other tasks that rely on them, have names that say nothing about what they are. Examples are a table known only by a number, a "teleport items" group and a generic "required equipment" group. A reader cannot tell which potion is drunk, which jewellery is withdrawn or which price a bank entry uses without looking up each definition. The call sites should read by what the values really are, and there should be one clearly named varp reader. Behaviour must stay exactly the same.

Right now `BarrowsSetup` drinks from `ItemIds.lookupTable17` when run energy falls below 70. It withdraws one of that group and one of `ItemIds.teleportItems` while banking. It checks `ItemIds.REQUIRED_EQUIPMENT` in the inventory or equipment inside `hasRequiredItems()`, and queues item 12625 with `DialogConfig.firstValue` as the third `IntTriple` field. All quest progress goes through `Checker.getVarpValue2(107)`: the `isReady()` threshold, and the stage checks for 0 through 4 that drive walking to the altar, the drop point and the stairs. The logic works. The trouble is that none of these names say what they hold, so every reader has to look up the definitions.

From how they are used, I take `lookupTable17` to be the stamina potion IDs, since it is drunk to restore run energy. I take `teleportItems` to be rings of wealth, `REQUIRED_EQUIPMENT` to be amulets of glory, and `firstValue` to be the price used when buying a missing item. I will confirm each against its definition in `ItemIds` and `DialogConfig` before renaming, because a wrong name here would be worse than an opaque one. The name `getVarpValue2` suggests there was once a first variant. I need to check whether a `getVarpValue` already exists in `Checker`. If it does, its behaviour must match exactly, or merging the two would quietly change how varp 107 is read.

I am renaming at the definitions and updating every call site rather than adding aliases next to the old names. Aliases would leave two names for the same array, and the vague ones would keep spreading. Adding comments at the definitions would help anyone reading `ItemIds`, but it would not help someone reading `hasRequiredItems()` or the banking sequence, which is where the confusion actually arises. A full rename costs more in the short term, but the compiler finds every leftover use.

These symbols are shared, so the same edits are needed in `PorcineQuest`, `RooftopAgility`, `BarrowsRunner`, `BarrowsTask` and any other task that uses them. `RooftopAgility` also uses `lookupTable2`, which from context is games necklaces. It belongs in the same pass so the `ItemIds` naming stays consistent. I will search the whole project for each old identifier rather than trusting a list, because a missed reference would at least fail to compile and so be caught early.

Some details must come through untouched. The Barrows comparisons on varp 107 keep their `< 1`, `== 1` to `== 4` and `>= intConstants[8]` forms. The stamina threshold stays at 70 here, and at 50 in `BarrowsTask`. Withdrawal counts stay the same, such as one stamina potion in setup, four in the runner, and ten of item 379. The `hasRequiredItems()` condition keeps its structure: 8008, the amulet in the inventory or equipped, a stamina potion, 8007 and 379. Only the identifiers change. If an ID group turns out to contain something I did not expect, I will stop and rename it to match the contents rather than the usage.

No logic changes, so the main check is that everything compiles with no reference to an old name left behind. Beyond that, a useful test would show that `getVarpValue(107)` returns the same value the old reader did for each quest stage. It would also show that `hasRequiredItems()` gives the same result for a fixed inventory and equipment setup, and that each renamed `ItemIds` array holds the same IDs in the same order as before.